When an ODF text document is loaded, only the first master page in office:master-styles is used. The whole body becomes one section with that page's layout, headers and footers. A paragraph or heading whose style names a different master page (style:master-page-name) is ignored. So landscape pages, or pages with their own headers and footers, come in wrong. Such paragraphs should start a new section that takes that master page's layout, headers and footers.

Right now OdfContext keeps a single masterPage and page layout. It sets them from the first style:master-page in master-styles. OdfBodyReader then applies that one layout and one set of headers and footers to the one section it creates, and reads every block into it. When readStyles builds an OdfStyle, it keeps the family, parent, alignment, run and paragraph properties, but it never reads style:master-page-name. So the information needed to break sections is lost before the body is read. I'll record the attribute on OdfStyle when it is present and non-empty. I'll also keep every master page by its style:name in a map filled by the styles reader. A lookup, getStyleMasterPage(family, name), returns null for an empty or missing style name instead of looking one up.

The body reader then walks the children of office:text one by one. It checks only text:p and text:h. It resolves the style's master page, and if that page exists it starts a new section. To make this work, applyPageLayout and readHeadersFooters must take the layout and master element as arguments rather than read them from the context. I am not following parent styles for the attribute; only the directly named style counts. If the first paragraph names a master page while the body is still empty, it must not create an extra empty leading section. In that case the first section keeps the default master. An unknown master name is ignored. Tests should cover a document with two master pages, where a paragraph in the middle switches: expect two sections with their own page sizes and headers. They should also cover a leading paragraph that names a master.